The mall UI tests fill in text fields by looking a view up by id and casting it straight to EditText. That checks nothing a user would notice. If a layout changes, the id moves to another kind of view, or the field's hint text changes or goes missing, the test either dies with a bare ClassCastException or NullPointerException or goes on typing into the wrong box. Tests should find each input the way a person sees it, by its id and its hint text (for example the deposit amount box reads "请输入充值金额"). When that expectation is not met they should fail with a message that names the missing or mismatched field.

Across these tests, filling a field is always the same move: findViewById on some root, cast to EditText, setText. In this file that covers the deposit amount (deposit_money_et), the two property_value_edit_text rows inside property_layout in the open-card flow, and content_edit_text in UpdateUserInfoActivity. The cast proves only that an EditText sits under that id. It says nothing about whether it is the field the screen presents to the user. Its failures are also unhelpful: a stack trace with no hint of which screen or field was meant.

I want one shared helper on MallSession, field(root, id, hint). It finds the view, checks that it is an EditText, checks that its hint is the expected text, and fails with an assertion naming the id and the hint if anything is off. It returns the EditText so each call site can keep its setText. I'm choosing this over checking the hint separately after each cast because the check would then be easy to forget and the casts would stay scattered. The helper has to take different kinds of root, because the call sites pass an Activity (editor), a content View (content(screen)), a row View (fields.getChildAt(0) and getChildAt(1)), and fragment views elsewhere. So it probably needs both an Activity and a View form. The open-card rows both use the hint "请输入", which is why the lookup must stay scoped to each row rather than searching the whole screen by hint. Otherwise the first match would always win.

The same swap is needed in every other test that types into a field: sign-in, wallet, orders, search, group messages, designs, goods and desks. Tests outside the fragment package reach the helper by its fully qualified name. Each call site needs the hint its layout really uses, and the string has to match exactly. A test of the helper itself should pin down three things: a correct hint returns the field, a wrong hint fails, and a non-EditText at the id fails with a readable message.